The event-loading code in the database layer is hard to read. In the callable that loads all events, the cursor is held in a variable called `query2`, which suggests a second query object and sits right beside the real bound `query` field. The sibling callables, one of which orders events by timestamp and one of which picks the newest events by priority, have the same problem. The schema helper also uses opaque names like `i2` for the schema version and loop counters. I want these names to say what they hold, so the code can be reviewed and maintained without confusion. Behaviour must not change at all.

Today `loadEvents` in `AllEventsCallable` runs `dao.__db.query(query)` and keeps the result in a local named `query2`. It resolves six column indexes: id, category, event, extra, ts and priority. It sizes an `ArrayList` from the row count and walks the rows. For each row it builds an `Event` and maps the nullable columns id, ts and priority to null or to boxed values. In a finally block it closes only the cursor, so the bound query stays usable for later calls. The trouble is only in the naming. `query2` looks like a relative of the `query` field, but it is a `Cursor`, and a reader has to check its type to see that. That matters here because the comments stress the difference between the reusable query and the per-call cursor.

My plan is a pure rename of `query2` to `cursor` throughout the method. I could also rename `columnIndexOrThrow`..`columnIndexOrThrow6` to per-column names, or tidy up the duplicated `event = new Event()` in both branches. I will leave both alone. Those names at least say what they are, and reworking the branch structure is a logic edit rather than a naming one. Keeping the change mechanical makes it easy to check that nothing else moves. The null checks, the getters called, the list sizing and the cursor-only close all stay exactly as they are.

The same rename has to happen in `AllEventsByTsCallable` and `NewestByPriorityCallable`, which share this mapping body almost line for line. If I fix only one file, the three read inconsistently. In `SchemaOpenHelper` the constructor parameter `i2` becomes `version`, which it clearly is because it is passed to `super`. The callback loop indexes in `onCreate`/`onOpen` become `i`. None of these renames clash with anything in scope, since `cursor`, `version` and `i` are not already in use in these methods. Other files also change alongside these, and they probably carry similar renames. I should still look at them to make sure they touch names only.

Because nothing observable changes, the tests should pin down behaviour that already exists. One test should insert events, including some with null id, ts or priority. It should then call the callable twice, with a row inserted in between, and confirm two things. First, the second run also sees the new row. Second, the nulls come back as null while the other fields round-trip unchanged. That confirms the rename left the mapping intact and the query reusable after the cursor closes.